The instalment screen no longer lines up with the code around it. It still reads the scheme list and apply status from the view model under older names. It calls the lantern flipper and the status screen through methods that have since been renamed. Its online-service and apply actions are inline lambdas, while the result callback for the service account already expects the screen to offer an entry point. I want the screen to build again and to behave exactly as before: the title button opens the online-service chat, the product apply button checks eligibility, and the scheme and status lists still update the UI.

Right now InstalmentActivity observes `mViewModel.schemes` and `mViewModel.canApplyStatus`. In the view model, the product list now lives in `instalmentListLiveData`, and the status the server returns for `canApply` lives in `installmentStatusLiveData`. Both are `@JvmField`. The observers should follow those names, and `showScheme` and `showCanApply` stay as they are. The same kind of drift shows up in the lantern block. The flipper's list setter is now `startWithList`, not `b`, and the status screen is opened through `StatusActivity.startWithContent(this, "", 0)`. The arguments don't change.

The callbacks are where the real mismatch sits. `InstalmentRequestCallback` already exists and already calls `InstalmentActivity.openOnlineService(activity, result)`, but the activity has no such static. It also used to implement raw `ResultCallback` and cast `Object` to `String`, which would throw ClassCastException on any other result type. Now it is `ResultCallback<String>`, so I'll pass an instance of it to `getImAccount` in place of the lambda. Then I'll add `openOnlineService` in a companion object, marked `@JvmStatic` so the Java callback can call it as a plain static. It keeps the old body: the `HomeInstalmentsServiceIMClick` event, then `ChatActivity.toChatActivity` with "在线客服" and `true`. The product adapter gets the same treatment. It now exposes a `listener` property, so I assign `InstalmentCallback(this)` to it, and a companion `applyScheme` calls `activity.mViewModel.canApply(0)`. That is what the old lambda did.

I could keep the lambdas and adapt each call site instead. But the callback classes are already built around static entry points on the activity, and the view model is moving to named callback objects too (`InstalmentListCallback`, `InstalmentStatusCallback`). Matching that pattern is less friction than fighting it. It also keeps the UI work inside the activity, with the callback classes forwarding their success results to it.

There are a few edge cases. `applyScheme` reaches into `activity.mViewModel`, so that field has to be visible from the companion. I need to confirm it isn't private. The callbacks hold the activity strongly, as the old lambdas did by capture, so nothing changes about lifetime. The lantern click still indexes `list[position]` against the order passed to `startWithList`, so both lists must keep the same order. I also still need to check that `InstalmentCallback` exists with a constructor taking the activity, and that the adapter's `listener` type accepts it.

A test should pin down four things. A title tap requests the IM account, and a success reports the event and opens the chat with "在线客服". The apply action calls `canApply(0)`. Values posted to the two renamed LiveData fields reach `showScheme` and `showCanApply`. A lantern item with contentType 1 opens the status screen with an empty string and 0.